The role level auth template reference lookup, the `/role-level-auth-tpl/ref` endpoint queried with a `relyCondition` such as a company id, does not reliably return only the templates that are still unbound to a role dictionary. The list and its `count` should both cover just those templates. Pickers rely on this to offer only free templates, with a total that matches what is listed.

Today the existing test only checks that a role level auth template shows up in its company's page. It never touches the reference query. I suspect the ref lookup either ignores the "no role dictionary" filter when a condition is passed, or applies it to the rows but not to the count. Either way a caller gets a total that does not match the list. The fix belongs in the service or mapper behind `/role-level-auth-tpl/ref`, which I still need to inspect. The unbound filter should apply to both the rows and the count query, alongside whatever `relyCondition` adds, so the two always agree.

For the test I reuse the company from `roleLevelAuthTemplate`. I save a second template, TL2, bound to a fresh `roleDictId`, next to the unbound TL1. Then I query ref with page 1, size 10, and `relyCondition=companyId=<id>`. The test pins three things: `count` is exactly 1, the list has one entry, and that entry is TL1. The unique company id keeps templates from other tests out of the result.